In the phone-number click handler of AT0051, the number text is held in a local called `msg`. The name suggests a message rather than a phone number, which makes the dialog title and the `tel:` call URI harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When `tvPhoneNo` is clicked, the handler reads the text of `mtvPhoneNo` into a final local named `msg`. If the text is not empty, it builds an AlertDialog titled with that text. The dialog's call button starts an `Intent.ACTION_CALL` with `"tel:" + msg`. The value is a phone number, so `msg` is misleading, especially next to the builder variable `msgDialog`. A reader could easily think the call URI is built from some message text. I'm renaming the local to `phoneNo` and updating its three uses: the emptiness check, `setTitle`, and the `tel:` parse inside the anonymous listener.

The local must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. Behaviour does not change: an empty number still shows no dialog, and a non-empty one still shows the same title and dials the same URI. `msgDialog` also carries the vague prefix, but renaming it isn't needed for clarity, so I'm leaving it as is. No tests are needed beyond confirming the click still opens the dialog and dials the shown number.